The carousel's child-ordering step, which sorts children by their current scale so the largest ends up in front, is written as a verbose anonymous comparator class plus an extra import. I want it shorter and easier to read, with the draw order and front-item selection unchanged.

Right now the layout pass sets each child's scale, fills drawingOrder with indices, and sorts it with an anonymous Comparator that compares scales[a] and scales[b] through Float.compare. The item with the largest scale ends up at drawingOrder[n - 1] and becomes the front candidate for selected. Nothing is wrong with how it behaves. It just takes six lines of boilerplate for a single comparison, and it is the only reason java.util.Comparator is imported.

I'll replace it with a lambda that uses the same Float.compare call, keeping the ascending order, and drop the import. Since the sort takes a comparator, drawingOrder is probably an Integer array, so its type stays as is. scales must be effectively final for the lambda, and it already has to be for the inner class. I still need to check that the module compiles with Java 8 language features. A test should confirm that the item with the largest scale still ends up last and is still picked as front.